CheckOrDownloadProtoBufUseCase returns and builds its results with types imported as p9.u_2 and p9.a_2. These names say nothing, so anyone calling the use case cannot tell from its signature what kind of stream they get back, and the file-writing step is just as hard to follow. The use case should expose its result as an RxJava 3 Single of File and write the downloaded body with a plainly named RxJava 3 Completable. It should behave exactly as today for existing files, blank URLs, failed downloads and an empty user sub.

Today the invoke method reads the user sub from preferenceStore and, if it is empty, returns an error built from IllegalArgumentException("Invalid user sub"). Otherwise it works out the protobuf file path. If the file exists, it logs "ride_data_check_raw_data" with value 1 and emits that file straight away. If not, it logs value 0 and takes nextToken, or refetches the summary by serverId and falls back to an empty token. With neither, it returns early through u_2.B(). A blank URL also ends in u_2.B(). Any other URL is downloaded through protobufDownloader, the body is copied into the file inside an a_2.m block, and then the file is emitted.

The problem is only readability and type clarity. u_2 and a_2 are unclear names for what are the RxJava 3 Single and Completable types, so the public return type u_2<File> tells a caller nothing. I want to import io.reactivex.rxjava3.core.Single and Completable directly and use Single<File> in the signature. The write step should become Completable.fromAction, which matches what the a_2.m block does: run the stream copy lazily and complete. I am not rewriting the control flow or the operator chain. The static and instance calls that still read v, B, o, r and f need a check against the real Single API to confirm they resolve once the import changes. I keep them as they are rather than guess at renames that could change meaning.

The edge cases to keep are the early return from inside the elvis chain when both nextToken and serverId are null, and the blank-URL branch. The `use` blocks must still close both streams even when the copy throws. The same p9 imports appear in the firmware download use case, the upgrade use case and the database migration code, so those move to RxJava 3 types too. The ride-data and summary use cases import from t.c instead, and those map to io.reactivex, the RxJava 2 package. I must not mix the two libraries.

Tests should pin down several things. invoke returns a Single<File>. An existing file is emitted without calling the downloader. A blank URL produces no download. An empty user sub fails with IllegalArgumentException carrying "Invalid user sub". A successful download writes the body to the file before the file is emitted.